ReusableCollider keeps a circle's radius in a field named `index`, and `obtain` takes it as a parameter of that name and copies it into temporary locals first. This misleads anyone reading or calling it. The radius should be named for what it is, and `obtain` should read plainly. Behaviour must stay the same.

Today the class holds a Point, a Vector2 and an int called `index`. `getRadius()` returns `index`, so the int is clearly the circle's radius. `obtain(Point, int index)` also copies the shared vector, the int and the point into locals (`shared`, `idx`, `pos`) before it builds the singleton or reassigns its fields. Those locals add nothing, because each value is used once, and the `index` name suggests a slot or position, which it is not. I rename the field, the constructor parameter and the `obtain` parameter to `radius`, and use `point`, `radius` and `sharedVector` directly.

This is a pure rename inside the class. The field is private and the parameter name is not part of the call signature, so callers of `obtain` and `getRadius` need no edits. The single-instance reuse stays as it is, and so does the documented promise that the point is kept by reference. A test should pin down that repeated `obtain` calls return the same object, with `getRadius()` and `getCenter()` showing the latest arguments.